The button bar element in the diagram code is hard to read because its parameters and locals carry long, type-derived lower-case names: elementclientsite, tableregistry, iconelement, diagramelement. A reader has to work out what each one is. I would like these renamed to short names that say what role each plays: the client site, the registry, the button, and the element being moved to on leave. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same naming habit in other classes, so the code reads the same way throughout.

ButtonBarElement builds a row of IconElement buttons from the rows of a TableRegistry. For each row it reads a tag at index 1, an image at index 3 and, when the row has more than four entries, a hover image at index 4. It parents each icon to the bar and adds it to the buttons list. layoutButtons puts them 23 pixels apart, starting at a width of 5, and 5 pixels below the top of the bar. draw paints a rounded background first and then each button. mouseLeave hands off to the parent. The hit test walks the buttons and stops at the first one whose ptInElement matches. All of it works, but the names are lower-cased type names, such as iconelement for an IconElement and tableregistry for a TableRegistry. They tell the reader nothing the type does not already say.

The fix is a rename and nothing more. The constructor parameters become client and registry, and loadButtons takes registry. Every IconElement local other than accumulate in loadButtons, draw, the hit-test method and layoutButtons becomes button, because in this class an icon is always a bar button. The parameter of mouseLeave becomes newObject. I am reading that parameter as the element the pointer is moving onto, but I should check how DiagramElement names and uses it before relying on that meaning. The same habit shows up in the other classes being tidied alongside this one: webformula, mbillcontext, billviewer, blurquery and refparameter become formula, context, viewer, query and refParam.

I could have gone further: turn the odd for loop in draw, which calls button.draw in the update clause, into a plain loop body, or give aobj a clearer name. The code suggests both. I am not doing either. The unusual loop shape has a particular order that the existing comment already explains, and the point here is a change with no effect on behaviour that can be checked at a glance. Reshaping control flow would make the review harder. So the loop stays as it is and only the variable name changes.

There are some edge cases to keep in mind even though the logic does not move. In draw and layoutButtons, button is declared outside the loop and assigned in the body. The rename must keep that declaration in place. In draw, the update clause reads it only after the body has assigned it, and layoutButtons never reads it outside the loop, so it must not be moved. Rows with fewer than four entries still fail with an index error. The aobj.length > 4 check still decides whether a hover image is set. The cast of registry.rows to a LinkedList stays as it is.

Nothing outside the class changes. The only names that change are parameter names, and Java parameter names are not part of a method signature, so callers of the constructor and overrides of mouseLeave are untouched. I still want to confirm that no reflection or tooling reads these parameter names. That seems unlikely.

There is little for a test to catch here, but a quick check would pin down the existing behaviour. After building from a registry of two rows, the buttons should sit at x + 5 and x + 28, both at y + 5. The bar should end 51 wide and 28 high, as layoutButtons computes it. The hover image should be set only when a row has a fifth entry. The hit test should return the first matching button. Mouse leave should still reach the parent.